HunterSprite keeps the index of the unit it has noticed in a public field called targetIndex3. The name says nothing about what the field holds. The "3" suffix also suggests there are sibling fields or slots, and there are none. Anyone reading the alert, chase, retreat and attack logic has to work out from context that this is the slot in level.units of the target most recently spotted by findTargetIndex. Please give the field a name that says this, with no change to behaviour, so the state machine is easier to follow and maintain.

The field holds the result of findTargetIndex(). It is assigned in the patrol action (4), the idle action (2) and the alert action (66). A negative value means nothing was spotted. Every other use reads it to look up level.units[...] and either take posX and posY or call onTileHit. Those uses are facing the target when entering alert, the 16x16 overlap check that starts the attack (12), re-pathing after a chase or retreat ends, and the single onTileHit call in the attack. So the field means "index of the unit this hunter has spotted". The name targetIndex3 hides that, and the numeric suffix reads like an artefact rather than a meaning.

I'll call it spottedIndex. It describes the value at the moment it is set, which is a unit the hunter saw, and it keeps the "Index" suffix so it is still clear this is a slot into level.units and not a unit reference. I considered names built around "target", but the class already has targetX/targetY for tile movement goals and destX/destY for the retreat destination. Reusing "target" would blur the line between where the hunter is walking and whom it is hunting. I also considered storing a Unit reference instead of an index. That would change semantics: stale indices, and the shape of the negative "none found" check. It would also change the public field's type, which is more than a rename should do.

The work is a pure rename inside this class. I'll update the declaration and every read and write in setAction and in the per-frame update. I'll also fix the comment in the attack branch that refers to the field by name, so it keeps saying the index must be a valid slot there. Every condition stays exactly as it is: the >= 0 guards, the overlap box offsets of -8 with size 16, the hasFired one-shot, and the timer comparisons. I'm not touching control flow. The odd double check of the index inside action 66's startPathTo branch stays as it is, because cleaning it up is a separate decision.

The field is public, so other classes might read or write targetIndex3 directly. I need to search the project for any outside references and rename them at the same time. If the project serializes or persists unit state by field name, that needs a look too. A plain field rename could break loading there, though I'd expect save code in this style to write fields in order, not by name.

On edge cases, nothing new can come up, because behaviour is unchanged. The existing one worth keeping in mind is action 12 indexing level.units[spottedIndex] with no guard. It relies on entry into 12 only happening after a >= 0 check. The rename doesn't change that, and the comment keeps documenting the assumption.

For testing, the goal is to show no behaviour drift. The project should compile with no remaining references to targetIndex3. A hunter should go from patrol or idle into alert when findTargetIndex returns a slot, face that unit, and after the alert timer expires either path toward it or attack when within the 16x16 box. The attack should call onTileHit exactly once with amount 1 on the spotted unit. After a retreat ends, the hunter should re-alert if a target is still spotted and otherwise fall back to idle.